The queue page listener in the now-playing screen is hard to read. Its callbacks take parameters named i, f and i2, and the idle check compares against a bare 0. Readers have to look up the ViewPager API to follow the logic. Parameter names and the constant should say what they mean, with behaviour unchanged.

QueuePageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged clears the fragment's page-scrolling flag, stores the page and resets the sleep timer. It does this only when the state argument equals 0 and NowPlayingFragment.isPageScrollingOf reports true. onPageSelected sets that flag, and onPageScrolled is empty. The parameter names i, f and i2 carry no meaning, and the literal 0 hides that it is the idle scroll state.

I am renaming the parameters to match the interface's own vocabulary: state, position, positionOffset and positionOffsetPixels. I am also replacing the 0 with ViewPager.SCROLL_STATE_IDLE. That constant is defined as 0, so the comparison is unchanged. The alternative of a private constant in this class would duplicate what the framework already provides. Renaming only touches method parameters, so no callers change. The rest of the method body stays as it is. Any test only needs to confirm that the idle transition still persists the page and clears the flag, and that dragging or settling states do nothing.